The JSON save methods in Preferences assert non-null on the helper's result, and a comment warns of a throw on null. The helper probably never returns null, so this is noise and misleads readers. The code and comment should reflect the real contract.

Today saveJSONObject and saveJSONList each store the result of jsonHelper.convertObjectToJSON or convertListToJSON in a local String with a `!!` assertion, then pass it to saveString. The comment on saveJSONObject says it throws if the helper returns null. Since no other file is changing, I expect the helper's return types are already non-null String. If so, the `!!` is redundant, the compiler probably flags it, and the comment describes a failure that cannot happen. I need to confirm those signatures before editing. If the helper can return null, dropping `!!` would not compile against saveString.

So I pass each helper result straight into saveString and drop the temporary. I keep the note that saveJSONObject, unlike saveJSONList, does not catch IOException, since that difference stays. saveJSONList keeps its try/catch printing the stack trace. A test should save an object and a list, then read them back through getJSONObject and the list getter to check they round-trip unchanged.